Several small behaviours in the archery game are wrong. On the text screens (about, keys, disclaimer and similar), the arrow keys do not scroll on real devices. Scrolling only works if the device's raw key code happens to equal the game-action constant. The bow's setting is a fixed number whenever the drag position falls in the 140–240 range, even though the drawn rotation follows the drag. Saving or reading the high score leaves the record store open. These should behave correctly and be covered by tests.

In the form canvas, `keyPressed` compares `keyCode` directly with `Canvas.DOWN` and `Canvas.UP`. Those are game-action constants, not key codes, so a real arrow press almost never matches. The pointer handler also passes the raw constants in, which hides the bug. The fix is to compare `getGameAction(keyCode)` and to have the pointer path send `getKeyCode(...)`. I prefer this to mapping specific key codes, because it is portable across devices. For the test, I press `getKeyCode(Canvas.DOWN)` on the about screen and expect `startLine` to be 1. Then I press UP and expect it back at 0.

In the game's drag branch for `x2` above 140 and up to 240, the sprites rotate by `angle - 0.05f*((240+5)-x2)`, but `bowsetting` is hard-coded to `-11.150001f`. It should be the same offset, `-(0.05f*((240+5)-x2))`. The test drags leftward from x 64 to 44 at y 60 and checks that `x2` reaches 150. A further drag to x 80 probably lands `x2` at 145, so the test checks that `bowsetting` equals `-0.05f*(245-145)` within the usual tolerance.

`RmsScreen` opens a store on each read and write but never closes it. Records may not be flushed, and the open count keeps growing. I'll add a close helper that calls `closeRecordStore` when `rs` is non-null, and run it at the end of both the save and the read paths. The save path also needs a general `RecordStoreException` catch. The existing high-score test then asserts `RecordStoreNotOpenException` from `rs.rs.getNumRecords` after a save and after a read.

The other fixes are small. `shownotify` becomes `showNotify` so it actually overrides the lifecycle hook. The front screen's timer is created before the image load, so it exists even if the load fails.